Every Robolectric test class reaches the app's repository by casting the application to the Hilt component holder and pulling `repositoryProvider`. Several of them also reflect into the shared DataStore to wipe settings. This incantation is copied, with small variations, across many test files, so any change to the DI or storage internals means editing each copy. One shared way to get the repository and reset settings is wanted.

Right now each test's setup casts `app` to `GeneratedComponentManagerHolder`, then casts the component to `SingletonComponentImpl` and takes `repositoryProvider.get()` as `AlexRepository`. The copies vary a little: some read `RuntimeEnvironment.getApplication()`, one goes through `let`. QuickButtonReceiverTest and SettingsScreensTest also look up `access$getDataStore` on `AlexRepositoryKt` by reflection and clear it. They do this because one DataStore lives for the whole test process and each test must start from a fresh install's empty settings. These are fragile internals. Repeating them means one rename breaks many files in the same way.

I'll put both operations in a small `TestApp` object in the test sources. One function returns the repository and one clears settings. Both resolve the application through `RuntimeEnvironment`, so callers no longer need an `app` reference for this. I keep the settings reset separate from sign-in, because some tests start signed out through `repository.logout()` rather than clearing. The clear must still run before `saveAuthToken`, or the token would be wiped. Once the calls move, the now-unused Hilt, DataStore and `RuntimeEnvironment` imports go. The existing tests exercise the helper, so their behaviour should not change.